The navigation and request-handling code in MainViewModel has confusing local names. Lambda parameters carry names like useUserPhysical or passwordContactsBeanBaseResponse in subscriptions that have nothing to do with user physical data or password contacts. Bundles are named bundle2, bundle3 and bundle4, and the split device strings are called mUBIs. All of this looks like copy-paste leftovers and makes the methods hard to read and review. I want consistent, descriptive local names throughout these methods, with no change at all to what gets sent, stored or launched.

Right now MainViewModel has a run of RxJava subscriptions whose success lambdas all name their argument useUserPhysical. That includes the one that saves the height on success and builds a Bundle with oftenPersonId, as well as several that do nothing when isOk() holds. Two more subscriptions name theirs passwordContactsBeanBaseResponse: the one that gets the supervisor for IM and the one that saves the company id from getUserPhone. These names say nothing true about the objects. Each is just a base response checked with isOk(), and the two contact ones are also read through getResult(). The long name especially clutters the supervisor lookup, where it repeats on every line before the goIM call.

The go* navigation methods (goBodyWeight, goUricAcid, goBloodLipids, goBloodPressure, and the *SearchDevice variants) each build a local Bundle named bundle2, bundle3 or bundle4. There is only ever one bundle per method, so the numbers mean nothing. The blood sugar method already calls its bundle plain bundle, which shows the target style. The pipe-split device preference strings are held in mUBIs, an unclear name with a member-style "m" prefix even though it is a local.

I'll rename the lambda parameters to response, the bundles to bundle, and the split arrays to device. Each rename stays inside one lambda or one method, so nothing outside that scope can collide with it. I need to check that no method already declares another local named bundle or device; from the bodies I'm changing, each has just the one. In the IM method, the result list entries are read off response. The local strings toUserId, toHeadPic, toNickName, toUserName and status keep their names.

I considered going further: pulling the repeated getResult().get(0).getSupervisorList().get(0) chain into a local, or merging the near-identical search-device methods into a helper. Both would change structure and invite behavioural slips. For example, the blood lipids search method puts className before gyId, and goBloodPressureSearchDevice adds a dyId of "2". The task is naming only, so I leave the logic, key order and the empty isOk() branches as they are.

The edge cases are the same as today because no expressions change. device[0] is still compared with "BOE". device[1] and device[2] are still read for the SNDevice constructor and Integer.parseInt, with the same exposure if the stored string has fewer segments. Integer.parseInt(MainActivity.oftenPersonSex) is untouched too. Every bundle key string ("oftenPersonId", "gyId", "unit", "className", "snDevices", "sex", "height", "oftenPersonSex", "dyId") and every value stays identical, and each startActivity call gets the same class with the renamed bundle. No other file needs to change, because these are all locals and lambda parameters.

For verification, compiling is the main check, since a missed rename shows up as an unresolved symbol. If there are tests around this view model, they should confirm that each go* method still launches the same activity with the same bundle contents for both the empty and non-empty device preference, including the BOE and non-BOE branches. They should also confirm that the height and company id are still saved only when the response is OK.